There are two pay-password reset screens: the newer one in the dealcode package and the older one in settings. They share one layout, and each has a Robolectric test that repeats the same checks on the reset screen: typing a code, the ok button's colour, 获取验证码 sending the SMS request with the session token, and leaving cleanly. The duplicated checks should live in one place so both screens are held to the same behaviour and cannot drift apart.

In the dealcode test, the step after confirming that the settings link resolves to ForgetPayPwdActivity builds an ActivityController for that class. The test then works through the screen. It types "123456" into code_text, checks that ok_btn's GradientDrawable is 0xFFFF6200, checks that check_code_btn shows 获取验证码, and taps it. It waits for the SEND request and asserts that uc_to is "t1". Last, it presses back and destroys the activity. The settings test copies the same block word for word, with only the token "t2" and its own activity class changed. Both screens inflate the same layout, so the view ids line up.

I'll move that block into a public static helper on the dealcode test. It takes an ActivityController<? extends Activity> and the expected token, and it uses a plain Activity so either class can pass in. Each test keeps its own signing-in and route-resolution assertions. The settings test then calls the helper by its fully qualified name, because the two test classes share a simple name. Once the helper exists, that test no longer needs its SEND constant or its View, GradientDrawable, R and ActivityController imports. The helper still needs SEND to be visible where it is defined.